The query tests have their own way of setting up the stub back end whenever a test needs extra data. The paging test reads the seed file from disk, adds thirty users, writes a temp file, starts a second StubServer and points the app's API host property at it. It also keeps that server in a nullable field that tearDown has to remember to stop, and that the login helper checks. This is fiddly and copies what the shared test driver already does. Tests that need more seed data should ask the driver's server for it, and cleanup should be one call.

Today QueryTest keeps an `ownServer: StubServer?` field for one test. In `resultListLoadsTheNextPageAtItsEnd` it parses `stubs/server/seed.json` with `JsonParser`, appends thirty users to the `users` array, each with an `N_G` of 1411 and a `STATE` of 1, and writes the result to a temp file. It then builds a StubServer on that file, starts it and sets `selreto.api.host` itself. `tearDown` stops the driver and then `ownServer`, and `toHome` only calls `startServer()` when `ownServer` is null, so that the two servers don't clash. All of this is plumbing that the driver should own.

The other test classes are moving the same way. LeaveTest, WaitHandleTest, QuestionnaireTest, MessageTest and VersionTest stop building StubServers from the seed path. They call `driver.startServer()`, read the server back through `driver.server!!` and tear down with `driver.stop()`. LeaveTest already changes seed data after startup through `server.edit("users") { users -> … }` and `server.edit("flows") { … }`. That gives me the pattern for QueryTest. I start the driver's server, then edit `users` in place with the same thirty `JsonObject`s. A lot goes away with that: the temp file, the disk read, the manual host property, the field and the extra stop in tearDown. So do the `JsonParser`, `File` and `StubServer` imports. `JsonObject` stays because the new users are still built with it.

I could instead keep a custom seed file and hand it to the driver, but editing a running server keeps each test's setup beside its assertions. It is also what LeaveTest now does for the same kind of paging test. It depends on the edit landing before the app makes any request. That holds here, because the edit runs before `driver.toHome`, which logs in.

`toHome` still has to avoid starting a second server once the paging test has started one. Its guard becomes `if (server == null) startServer()`, which reads the driver's own `server` because the helper is an extension on `AppDriver`. Every other test in this class still gets a server lazily through `toHome`. tearDown becomes just `driver.stop()`, which is probably safe to call even when no server was started, so tests that fail early still need a look there.

The paging test should still show that thirty extra people in unit 1411 push the list past one page and that the next page loads at the end. Its later steps are the same, so if it passes against the edited in-memory seed, the edit reached the server.